The notification listener service does not build against the notification item type the collector and overlay now use, and the way it registers its command receiver has to work without the compat helper. It should compile, register the receiver as not exported on Android 13 and newer, and keep registering normally on older versions.

The service imports NotificationItem from the model package, but NotificationCollector.collect now takes an ArrayList of notifications.NotificationItem. The service probably keeps such lists, so it has to import the type from the notifications package or the lists will not match. The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I need to confirm that helper is available in the androidx.core version the project uses, because ContextCompat is still used elsewhere, for example startForegroundService in NotificationProcessor. Rather than depend on it, I branch on the SDK level myself.

On TIRAMISU and above I call the platform registerReceiver with RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so I use the two-argument overload. I must check that android.os.Build is imported in this file. I also keep the order where instance is set before registration, so ActiveNotificationsTask can reach the service. A test should check that registration succeeds on both sides of API 33 and that the app's own command broadcasts still arrive.